The DTO classes in lt.ixnezo.data.dto import Moshi's Json and JsonClass under the aliases i_2 and l_2. Every annotation therefore reads as an opaque name, such as @l_2(generateAdapter = true) or @param:i_2(name = "id"). Some doc comments even say "the i_2 name". A reader has to look up the imports to know that these are Moshi annotations. The DTOs should use the plain Moshi annotation names everywhere, including in the comments. Serialized field names, nullability and defaults must stay exactly as they are, so JSON parsing is unaffected.

FilterDto and its nested FieldDto are both marked with l_2(generateAdapter = true), and each constructor parameter carries @param:i_2(name = ...). Both aliases come from import-as of com.squareup.moshi.JsonClass and com.squareup.moshi.Json. Behaviour is fine: Moshi codegen resolves annotations by type, not by the local alias. The problem is readability. The same aliasing runs through the sibling DTOs, such as ProductsResponseDto, RangeDto, OrderByDto, LeafDto and FashionCategoryDto. Their doc comments leak it too, as in "The i_2 name is 'selected'". The oddly short alias names are unclear and add nothing.

The plan is to drop the `as` clauses and write @JsonClass and @Json directly. I keep each use-site target as it is. FilterDto and FashionCategoryDto use @param:, while the others annotate without a target. I could make those consistent, but a target change could alter where the annotation lands. Since this is meant to be a pure rename, I'll leave targets alone. Every name string must stay identical, including the ones that differ from the property: "selected" for isSelected in FieldDto and OrderByDto, "poz" for position, and "newOffers" for newOffersDto.

This has to be done across all DTO files in the package at once. Comments that refer to "i_2" need rewording to say "Json". Any remaining use of i_2 or l_2 elsewhere in the project probably also needs a look.

For testing, a round-trip through the generated adapters would pin this down. Parse JSON with "selected" into FieldDto.isSelected. Check that missing fields stay null rather than becoming false or zero. Confirm that serialization writes the same keys as before.